A leave request whose dates span a daylight-saving change, such as 2025-03-08 to 2025-03-10 in New York, is counted one day short. The inclusive day count should match the calendar in every device time zone, so staff are not charged the wrong number of leave days.

In LeaveViewModel, daysBetween parses both dates with a SimpleDateFormat("yyyy-MM-dd", Locale.US) in the device's default time zone and takes the difference of the two millisecond values. When clocks spring forward inside the range, that stretch is an hour shorter than whole days. The day count that follows is probably rounded down or truncated before the +1 for the inclusive end is added, so the result loses a day. I set the formatter's timeZone to UTC. Every UTC day is exactly 24 hours, so the millisecond difference always divides evenly. This is simpler than correcting for offsets or swapping the date arithmetic, and the existing try/fallback-to-1 path keeps working unchanged.

The existing cases still need to hold: same-day gives 1, an end before the start gives 1, and non-ISO input gives 1. In WorkdayRulesTest I set the default zone to America/New_York, add a 2025-03-08 to 2025-03-10 case that expects 3.0, and restore the previous default in a finally block.